The create-challenge view model still builds against old config, data and entity packages that the rest of the create-challenge flow is moving away from. It should use the app's current challenge repository, deep-link manager, challenge summary model and challenge settings repository so the create flow works with them.

Today CreateChallengeViewModel imports config.RemoteConfigRepositoryInterface, data.ChallengeRepositoryInterface and entities.Challenge, and createdChallenge is typed as that Challenge. The fragments around it are also moving off the old navigator and base fragment toward findNavController and InjectableFragment, so this view model has to follow. I plan to import the new types (links.DeepLinkManager, app.challenges.ChallengeRepository2, com.zenmetec.challenges.data.ChallengeSummary) under the old names with import aliases. That way the constructor, createdChallenge and the create guard keep their current identifiers, and I avoid renaming every use in the class body.

The risk is that an alias only hides the swap. I still need to check that each new type has the members this class calls, or compilation or behaviour will break. I am adding settings as a lateinit var rather than a constructor parameter, so something probably the fragment must assign it before it is read. Otherwise access throws UninitializedPropertyAccessException. A test should confirm that a successful create stores a ChallengeSummary in createdChallenge. It should also confirm that the AtomicInteger guard shared by both create buttons still returns to 0 after createChallenge, and it should cover reading settings before it has been set.